The coroutine code reads the suspension marker through an unclear local holder, `vt0.COROUTINE_SUSPENDED`, or elsewhere `SuspendMarker.COROUTINE_SUSPENDED`. It should compare against the standard library marker so these state machines are readable and agree with what the coroutine machinery returns.

In `MessageRelay.r`, the method stores `vt0.COROUTINE_SUSPENDED` in `suspended` before branching on `kind`. That marker is probably compared by identity against callee results to decide whether to return early. If the local holder is not the same object the stdlib hands back, those checks would silently fail. Even if it is the same object, the odd name hides what the value means. Pointing straight at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` makes the meaning plain and guarantees the identity match.

I'm doing this across the codebase, not just here. Kotlin files get the stdlib import. Java files use `CoroutineSingletons.COROUTINE_SUSPENDED`, since the top-level Kotlin property isn't reachable the same way from Java. Files that used `SuspendMarker` change too. After the sweep, I still need to check whether `vt0` has any other users, or can go. Nothing in the relay's logic changes, so a test only needs to pin down that a suspending inner call still makes `r` return the marker unchanged.